The data-binding classes in the com.sytania.ygf.train.databinding package still import the old Android Support Library and android.databinding/android.arch packages. The project is moving to AndroidX, and these classes need to resolve against the AndroidX artifacts so the module compiles and links consistently.

This binding class imports LifecycleOwner from android.arch.lifecycle. It takes DataBindingComponent, InverseBindingListener, ObservableField, ObservableInt, ObservableList, ViewDataBinding and TextViewBindingAdapter from android.databinding, NonNull and Nullable from android.support.annotation, and RecyclerView from android.support.v7.widget. Once the build depends on AndroidX, those packages are probably no longer on the classpath, or they clash with the androidx types that the sibling bindings now use. Each import maps one-to-one onto its AndroidX counterpart, so I only rewrite the package names and leave the framework imports such as android.util.SparseIntArray, android.view.View and android.widget.EditText alone.

Editing the imports is not enough. Other bindings in this package also use fully qualified names in casts and field types, for example android.support.v7.widget.Toolbar, android.support.constraint.ConstraintLayout and android.databinding.ObservableBoolean. Those names need the same mapping, and I still need to check the body of this file for any of them. The check that matters is that the module compiles with no android.support, android.databinding or android.arch references left, and that the inverse binding on the EditText still fires.